The wallet login screen, along with several other screens and the analytics builder, still calls old AppUtils helpers for the progress dialog, device ID, platform version and platform alternate ID. Those helpers no longer match the current utility API, so these call sites need to use the current equivalents. The goal is that login keeps reporting the same device details and showing the validating loader as before.

Today the fragment's loader fallback runs only when no progressListener is attached. That fallback calls AppUtils.showProgress with the login_validating string and false. loginWithFacebookToken reads device data through AppUtils.getDeviceId, getPlatformVersion, getDeviceName and getPlatformAltId. The Google sign-in success path reads getDeviceId and getPlatformAltId the same way. The same AppUtils surface is being aligned elsewhere. The bad-transaction activity moves to getDeviceId2, getDeviceName and getVersionName. The analytics builder uses getAndroidVersion, getVersionName and getDeviceId2. So this fragment should use the same names: showProgressCancelable for the loader, getDeviceId2 for the device ID, getAndroidVersion for the platform version, and getAndroidId for the alternate ID. getDeviceName stays as it is.

I'm keeping to direct call-site swaps and not adding local wrappers. This keeps every screen on one consistent helper set. The false argument to the progress call is passed through unchanged. I still need to check in AppUtils what that flag means for showProgressCancelable, and whether dismissing the dialog elsewhere still works with it. getDeviceId2 and getAndroidId take the activity, and getActivity() can be null if the fragment is detached when a Google or Facebook callback fires. The old calls had that same exposure, so I'm not changing that behaviour here. A test should check that the Facebook and Google login requests carry the same deviceId, platformVersion and platformAltId values as before. It should also check that the validating loader appears when no progressListener is set.